The tutorial card adapters use names that say nothing about what they do. The shared Glide options call an opaque hP() where the cards want a centre crop, and the throttled click callback's method name needs to match the ClickThrottle listener interface. Readable, consistent names make the adapters easier to maintain.

At present the shared glideOptions for every card starts from new RequestOptions().hP(). That name is unclear, and what the cards need is a centre-cropped image, rounded by a CornerTransform on its top corners only. I am swapping it for the standard centerCrop() so the intent is plain. The corner radius is still 4dp, converted once through DensityUtils.dipToPxRounded. The 999 passed to GlideUtils.applyTransform also stays as it is.

The anonymous ClickThrottle.ThrottledClickListener overrides onThrottledClick. It has to become onClick(Object) to match the interface method, which is probably being renamed along with ClickThrottle. TutorialTypeAdapter needs the same rename, and any other implementers still need a look. One thing worries me. The body calls onClick((View) o) from inside an anonymous class that now has its own onClick(Object). Java resolves that call to the listener method itself rather than the adapter's onClick(View), because the anonymous class's own onClick(Object) hides the enclosing onClick and a View argument fits Object. So one tap on a card recurses into the listener's onClick(Object) and never reaches the adapter's handler.